The sync-trigger logic in MobileSyncHelper compares the user's server-data state against a bare 0 in two places. A comment has to explain that 0 means "query only". The checks should state that meaning through the named state, so readers don't have to decode magic numbers.

Two paths call getUserHasData(context) and treat a result of 0 as "server data state unknown", which sends the user through makeMobileSyncRequestValidation(). In the first path, that also requires canMakeRequest. In the second, validation runs regardless of canMakeRequest. Only the first path carries a comment saying that 0 is QUERY_ONLY. The second compares to 0 with no such hint, which makes it easy to misread or to drift if the values change. Since a QUERY_ONLY constant exists, I'll compare against it directly in both branches and drop the explanatory comment, which becomes redundant.

I still need to confirm that QUERY_ONLY resolves in this class and equals 0, so that behavior is unchanged. It should also be the same constant that getUserHasData returns or defaults to. The surrounding canMakeRequest conditions and the connectivity check stay as they are. A test only needs to pin down that a stored QUERY_ONLY state still triggers validation in both paths, and that other states proceed to sync when canMakeRequest allows.